After a backup, uploaded health rows stay marked unsynced in the local database. Every later backup re-sends everything the phone holds instead of only what was added since, so the server receives duplicate copies of unchanged records and the traffic grows. Once the server accepts an upload, the records it contained should count as synced for that server, so the next backup sends only new rows. Body temperatures downloaded from the server should also keep the decimal the server sent (36.6, not 36.59999…). The sync handler should also compile without Java 7 language features.

Right now every send method in SyncHandler (sendActivity, sendHeartRate, sendTrack, sendActivityAlarm and the rest) just POSTs its TOArray to the kind's list path and returns. Nothing ever marks the local rows as synced. The download side does: row() puts syncFlag 1 on what it writes. So the next backup selects the same unsynced rows again and re-uploads all of them. The fix is to mark the uploaded rows synced right after request() returns without throwing, because that is the point where the server has accepted them.

The TOArrays don't carry row ids, only timestamps and dataSource strings, and the transfer objects are losing their dataSource getters anyway. So I plan to read them back through GSON.toJsonTree and take the list field by its name, which is already the path name, and the time field from each item. From that I get the earliest and latest time and the sensor. If all items name one dataSource I use that sensor; if they name several I pass 0, meaning any sensor. Then I call the matching Database syncUpdate* method over first to last + 1 with flag 1, since the range probably excludes its upper end. I could add a mark step inside each send method instead, but one helper keyed on the list name keeps the per-kind code to one line. A MemoryException from the database only gets logged, because the upload itself succeeded. One caveat: with mixed sensors, passing 0 may also flag rows from other sensors in the same time span. That probably needs a look against how the syncUpdate methods treat sensor 0.

Activity alarms are the awkward case. With alarm_deactivation 10103, the phone's alarms are its goal achievements and carry a "timestamp", so those go to syncUpdateGoalAchievement. A watch's alarms carry only a "date". I parse that as yyyy-MM-dd and stretch the end to CalendarUtils.getEndTimeOfDayInMillis so the whole day is covered, then call syncUpdateActivityAlarm. Track uses "startTimestamp" instead of "timestamp". An empty array leaves first at Long.MAX_VALUE and last at -1. That range should match nothing, but it is worth checking that the database calls don't misbehave on it. dataSource is parsed with Integer.parseInt, so a non-numeric source would throw. I'm assuming the TOs always hold numeric sensor ids.

The temperature download currently puts item.value, a float, straight into ContentValues. When it widens to double, a value like 36.6 comes out with binary noise. Going through Float.toString and then Double.valueOf keeps the decimal the server sent. I'll note that in the comment above sendTemperature.

Separately, I'm rewriting three constructs in this file: the multi-catch of the two LGAccountException types becomes two catch blocks, try-with-resources on the request writer becomes an explicit try/finally close, and the switch on error.errorCode strings becomes equals comparisons. The behaviour stays the same, including INTERNAL_ERROR using error.message and everything else falling back to ApiException. The main sources probably have to build at a language level without these features, and the build settings should be checked. The class comment also needs to say that POST now marks its rows synced.

The test should run a backup, insert one new activity row, run a second backup, and then check that the server's activity list grew by exactly that one row. It should also check that none of the server's copies came back as modified re-uploads, which the server side would signal with a modifiedTime field. The last backup time should still move forward. A temperature round-trip test asserting the exact decimal would pin down the second fix.